The page size for paged product requests is a bare literal 10, and other screens and request builders repeat the same literal. Changing the page size means finding every copy. All paging should take its size from one shared definition so that every list stays consistent.

In MyStoreActivity the shop-products request builds a shopProsCS object and sets PerPageCount to a literal 10. PageIndex is curPage + 1, because the server expects one-based pages and curPage counts the pages already requested. The same literal 10 turns up in SearchMainActivity and in many request methods in IDataRequestImp. If someone changes it in one place and not the others, list screens page differently. Any "is there another page?" logic that compares a returned count against 10 could also drift from the value actually sent.

I'm referring to a shared PAGE_SIZE in the existing Constants class instead of adding a local field per activity. That way there is a single value that all the call sites share, and it sits next to the other constants being pulled out in the same sweep, such as the heartbeat intervals and the search delay. This file needs the Constants import. PAGE_SIZE has to stay 10 so that behaviour doesn't change. I still need to check whether any end-of-list detection here compares against a hardcoded 10; if it does, it should use the constant too. A test should confirm that the request still sends PerPageCount equal to the old value and that PageIndex is still curPage + 1.